The favorite-controls screen loads its list on a background single-thread executor, but that thread is never released when the screen closes. Each visit leaves an idle worker behind. The executor should end when the screen is destroyed, so leaving and reopening the screen does not accumulate threads.

FavoriteControlActivity holds a field typed as a plain Executor, created from Executors.newSingleThreadExecutor(). List loads run on it one at a time, off the UI thread. Nothing ever shuts it down, so its worker thread outlives the activity. That thread probably also keeps a reference to the activity through any queued task. A new instance is built every time the screen is recreated. The Executor interface has no shutdown method, so to stop the thread the field has to be typed as ExecutorService.

I'll override onDestroy, call super, then call executor.shutdown(). I'm choosing shutdown over shutdownNow so that a load already in progress finishes instead of being interrupted. New submits after destroy would be rejected. That is fine only if nothing submits after onDestroy, so I should check whether any callback or posted work queues a load late. A test could destroy the activity and assert that the executor reports isShutdown. The field's comment should say that the executor ends with the screen.